In the chat screen's consultation countdown, the local holding `endTime - nowTime` is called `secondTime`, yet it holds milliseconds. That misleads anyone who edits the timer. The online-state title also goes through a throwaway temporary. The wanted outcome is names that match the units and simpler code, with no change in behaviour, since this is part of a wider readability cleanup.

The countdown handler computes `(int) (endTime - nowTime)` from `System.currentTimeMillis()`. The comment above it already talks about milliseconds left. The value is passed to `TimeUtil.getElapseTimeForShow` along with `customization.time_type`, and the result is shown with "后问诊结束". The handler then reschedules `MSG_TIME_START` after 1000 ms while the value is above zero, and otherwise sends `MSG_TIME_END`. Calling that value `secondTime` suggests seconds, so someone could easily divide it again or compare it against second-based limits. I'm renaming it `millisLeft` and leaving the cast, the `> 0` check and the message flow exactly as they are.

In the online-state method, `detailContent` is used once, so I pass `getDetailDisplay(accountId)` straight to `tvTitle.setText`. The `enableOnlineState()` early return stays. Nothing changes at runtime, so there is no new test to write. A build plus a manual check that the timer still ticks and ends is enough. The other files getting the same cleanup, such as renames and inlined temporaries, follow the same rule: names only, no change to logic.